The inventory alarm job crashes when a page of targets or alarms comes back empty. This can happen when rows change between the count query and the paged reads. It should simply stop paging instead. Separately, every active target is reported as successfully notified even when the SKU has no stock and nothing was sent. Targets with zero stock should not be marked successful, so they are picked up again when stock arrives. Partial send failures keep being handled as they are now.

Both paging loops, over targets and over alarms for a SKU, compute the next cursor by reading the last element of the page before the null-safe `CollectionUtils.emptyIfNull` loop runs. The loop bound is `page * pageSize < totalCount`, with `totalCount` taken up front. If the data shrinks after that count, or a page otherwise comes back empty or null, `targets.get(targets.size()-1)` or `alarms.get(alarms.size()-1)` throws. The simplest correct fix is to check `CollectionUtils.isEmpty` right after fetching and break. An empty page under a keyset cursor on `lastId` means nothing remains, so there is no reason to keep iterating to the stale count. Guarding only the `lastId` assignment while continuing the loop would just issue more empty queries with an unchanged cursor.

The second problem is that `notifyInventoryAlarmTarget` ends with an unconditional `return true`. The caller probably adds each target to `successTargetIds` on that result, so zero-stock targets get marked done and never retried. I will return `quantity > 0` instead, which ties success to whether notification was actually attempted. Send failures inside the alarm loop still return true, because they are tracked separately through `failTargetIds` and `updateInventoryAlarmResult(failTargetIds, false)`. The Javadoc has to be reworded to match. Before relying on that, I still need to check how the caller uses the return value and whether a negative quantity can occur; either way it counts as not successful.

Tests should cover three cases. A mocked repository that returns an empty or null page while `totalCount` is larger should finish without an exception. A SKU with zero quantity should yield false and leave the target out of the success list. A SKU with stock where some sends fail should still return true.